The contact-data types in app.contacts.sync have misleading names. The base type for a contact's data entries is called ContactName, yet it covers emails, addresses, notes, organizations and phones. The phone entry type is called ContactsSourceWithRegex, which says nothing about phones. This confuses anyone reading the label mapping, search, menu selection or vCard code. Rename them so that the names match what they hold, with behaviour unchanged.

In OptionLabelMapper, kind 0 casts the item to ContactName and picks a string resource by subtype. Email maps to R.string.email, note to R.string.note, and the ContactsSourceWithRegex branch maps to R.string.phone, with a comment that only restates that. Any subtype not listed throws. The names are the problem. ContactName is the supertype of every field kind, and the regex type is plainly a phone entry, as the phone label, the digitsRegex matching in search and getPhoneTypeLabel all show. I rename the base type to ContactField and the phone type to PhoneEntry. I keep the class hierarchy as it is, because adding a separate phone abstraction would change more than the naming needs.

This is a pure rename, so the branch order, the string resources and the throwing fallback stay the same. I also rewrite the kind doc comment and the phone comment to use the new names. The rename reaches every caller. MenuClickListener's selectAll arguments, SearchQuery.findMatches, the loop in ContactsModelState (where the accessor becomes getFields), and VCardUtils' formatValue, buildPropertyLine and phone helpers all need updating, and other references still need a look. Tests should confirm that a phone entry still maps to the phone string, that an unknown subtype still throws, and that search still tests phone entries only against digitsRegex.